Reading an element from the user's class list or student list currently takes an explicit cast to `ClassBean` or `StuBean` at every call site, plus the matching import. This is noisy and fragile. Callers should be able to use the elements directly, while the behavior of the release-button check and the other call sites stays exactly as it is.

In `NoticeListActivity`, the release-button check takes the last entry of `UserSession.getUser().getTeacher2class()`. It casts that entry to `ClassBean` before calling `getType()` and hides `releaseBtn` when the type is below 4. The casts exist because the list accessors probably return raw or loosely typed lists. The same pattern shows up for `getStuBeans()` in `MessagePresenter` and `PhoneActivity`. The real fix is probably to type those getters on the user bean as lists of `ClassBean` and `StuBean`. Casting at each site only repeats a promise the getter should make itself. Once the getter is typed, the cast and the `ClassBean` import here are dead weight, so I remove both.

The null check and the `size()!=0` guard stay as they are. A null or empty list still leaves the button visible, and the comparison stays below 4 on the last element. I still need to check that whatever fills `teacher2class` really puts `ClassBean` instances in it. Otherwise a bad element would still fail at a cast, one the compiler inserts before the call to `getType()` instead of the one written here. A test should pin down how the button behaves for a null list, an empty list, and a last class with type 3 versus type 4.